The app's React Native host registers the safe-area-context package by hand, in addition to the autolinked package list. This duplicate registration probably causes conflicts or errors at startup. The package should be registered exactly once, through the normal package list.

In MainApplication, getPackages() takes PackageList(this).packages and then appends ReactNativePackage.getInstance() and a fresh SafeAreaContextPackage(). If safe-area-context is autolinked, and the other changes probably set that up, PackageList already contains it. Adding it manually then registers the same native modules and view managers twice. React Native tends to reject or warn on duplicate module names, so this is a likely source of crashes or inconsistent behavior. I'll drop the manual add and its import and rely on autolinking. Keeping the manual add while excluding the library from autolinking is the other option, but it means more config to maintain.

ReactNativePackage stays as it is. I still need to confirm that the library is actually autolinked, by checking settings.gradle and the Gradle dependencies. Otherwise the safe-area views would stop resolving at runtime. A test should check that the app boots and that screens using the safe-area provider render with correct insets. It should also confirm that the package appears exactly once in the package list.